The manual erase screen misbehaves when things go wrong. If the picture handed to it cannot be decoded, it carries on with nothing to draw, and closing it can crash while it cleans up. If saving the erased result fails, the screen still reacts as if the save worked and may stay untouchable. Instead, an unreadable picture should show a short message and close the screen. A failed save should leave the screen open and usable, with a prompt to try again. Saving should also never leave a file handle open when it fails partway.

Today the bitmap-loading path assigns the decoded image to sourceBitmap and goes straight on to the scaling and canvas setup. A decode can return null, for example from a bad or unreachable URI, and nothing checks for it, so the next use of sourceBitmap fails. I will check right after the assignment. If it is null, I show the existing "cannot retrieve selected image" toast, finish the activity and return. Continuing with a blank placeholder would only hand the user a screen with nothing to erase, so closing it is the honest outcome.

That early finish leads into onDestroy. onDestroy calls redrawStrokes before recycling the bitmaps, and redrawStrokes draws originalBitmap into canvas. When the picture never loaded, canvas was never built, so teardown would throw. Guarding the call on canvas being non-null covers that case and leaves the normal teardown order alone. The recycle calls below it already check their bitmaps for null.

The save task's onPostExecute sets idle and casts the result to Boolean. Then it goes straight into the category branches, where only "Boy" and "Girl" finish the activity and dismiss the dialog. It never looks at whether the save succeeded, so a false result probably gets the same treatment as a real save. I will handle false first. That path dismisses progressDialog, clears FLAG_NOT_TOUCHABLE from the window, shows a "Saving Failed!!.Please Try Again!!!" toast, and returns before any category handling. The screen stays open and can be touched again.

Clearing the flag matters because a save presumably sets it while it runs. Without that, the user would be left with a frozen screen and no way to retry. I chose to stay on the screen rather than finish with an error result. The user has already done the erasing by hand, and throwing that work away over a write failure would be worse than letting them try again.

The four save branches, Boy and Girl in each of the two save methods, open a FileOutputStream inside a plain try block. If scaleBitmap, compress or flush throws, that stream never gets closed on the way out. Moving each one into try-with-resources closes it on every path, and the existing catch blocks still report the failure, so they can keep returning false to onPostExecute. Any explicit close call left inside those blocks needs a look. A second close is harmless, but it is clutter.

Tests should pin down three things. Opening the activity with a URI that cannot be decoded should produce the toast and a finishing activity. Destroying it afterwards must not throw. A save that returns false should keep the activity open, dismiss the dialog, clear the touch-blocking window flag and show the retry toast, while a successful save still finishes with result 5 or 6.